The recipe classes cast registry lookups to their own serializer and recipe types even though the lookups probably already return those types. The casts clutter the code and raise unchecked-cast warnings. Each recipe should return its serializer and type directly, with behaviour unchanged.

In ChemicalMixerRecipe, m_7707_ fetches ModRecipeSerializers.chemical_mixer_recipe.get() and casts it to RecipeSerializer<ChemicalMixerRecipe> inside Objects.requireNonNull. m_6671_ casts ModCraftingRecipeTypes.CHEMICAL_MIXER.get() to RecipeType<ChemicalMixerRecipe> in the same way. These casts only compile without unchecked warnings if the registry holders are exactly typed. I expect the registry objects are declared with the exact generic type, so the casts are redundant. I still need to confirm those declarations before I drop the casts, because if a holder is declared wider, removing its cast becomes a compile error. The alternative would be to add @SuppressWarnings, but that hides the noise instead of removing it.

The same pattern appears in BasicRoasterRecipe, BasicSmelterRecipe, BasicPackagerRecipe, WashingRecipe and CatalyticReactionChamberRecipe, so I fix them all together. WashingRecipe keeps its @SuppressWarnings("unchecked") annotation. The requireNonNull null check stays, so a missing serializer still throws a NullPointerException. The main test is that the project compiles. Beyond that, a test could check that each recipe's m_7707_ and m_6671_ return the registered instances.